The catalog spinner's background load keeps a `final String error` local that is declared for the whole thread body but used in only one failure branch, where it is simply passed to the toast. The extra variable adds clutter without adding meaning. This should be cleaned up so the failure path reads directly, with no change in behaviour.

Inside the Runnable that loads the catalog, `error` is declared `final` at the top of `run()`. It is assigned only when `formCatalog.status.success` is false, and then only handed to `ShowToastRunnable` for the handler to post. Since `ShowToastRunnable` takes the message as a constructor argument, nothing requires a captured final local. I can pass `formCatalog.status.message` straight into the constructor and drop the declaration. The message is still read on the background thread at the moment the runnable is built, the same as now, so the toast text and the order of events do not change.

I am doing the same inline cleanup in the related classes, such as `ActionRunner` and `TakePhotoClickListener`, so this one fits the pattern. The only thing to check is that `error` is not referenced anywhere else in `run()`. A test should show that a failed catalog load still posts a toast with the status message, and that a successful load still takes the other branch.